The audio screens crash when a state-changed broadcast comes in with a STATE extra that is missing or is not the name of a playback state. Such broadcasts should just be ignored, so a bad or unexpected intent cannot bring down the player screen.

Today the receiver in Audio291224 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment there even admits that valueOf throws on any value that is not a constant name. A null extra also makes valueOf throw. Either way, the exception escapes onReceive and the activity crashes. I want a missing or unknown state to end handling of that broadcast quietly and leave the UI alone.

I check for null first and return. Then I wrap only the valueOf call in a try that catches IllegalArgumentException and returns. The switch on the result stays as it is, so each known state behaves the same. I don't want a broad catch around the whole switch, because that would hide real faults in the state handlers. The comment needs rewording to say that bad values are ignored.

The same pattern repeats across the sibling audio activities, so each of them gets the identical guard. A test should send a broadcast with no STATE extra and one with an unknown string, and check there is no crash and no UI change. A valid name such as Preparing should still update the title.